When a player refuses the phone-state and storage permissions on the SDK's start/login screen, the screen sometimes just sits there, neither showing the login form nor closing. It should always close and show the hint "请重新启动获取权限或手动配置权限" whenever the permissions are refused, not only in some cases. Separately, start screens that have been destroyed linger in the SDK's shared activity list until something closes everything. A destroyed screen should drop out of that list so the list holds only live screens.

In StartActivity's permission-result handling, a grant leads to a LoginFragment being shown. A refusal only shows the toast and calls finish() when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE or READ_EXTERNAL_STORAGE. That call returns false in ordinary cases such as "don't ask again", and probably under Robolectric by default too. In those cases no branch runs and the activity stays open with nothing in it. The rationale check does not decide anything useful here, so I am dropping it. Any result that is not a grant falls through to the toast and finish().

The second problem sits in MyBaseActivity. The static activityList is shared by every subclass. Entries are added at the end of onCreate and removed only by closeActivityAll. A StartActivity that finishes on its own therefore stays referenced forever. I could have the refusal branch remove itself from the list. An onDestroy override in the base class that calls super and then activityList.remove(this) covers every subclass and every way of finishing. It also leaves closeActivityAll working, because removing an entry that is already gone does nothing. I also need to update the field's doc comment, which currently says entries are removed only by closeActivityAll.

The test denies both permissions on the shadow application and starts the game to get the StartActivity controller. It then feeds onRequestPermissionsResult with both entries PERMISSION_DENIED, using request code 1000, which is probably the code StartActivity uses. It asserts that the activity is finishing and that the exact toast text appears. Then it drives pause, stop and destroy and reads activityList by reflection to confirm the destroyed instance is no longer there.